The map tests around points of interest are too weak to catch real regressions. The filter test only picks "Contenitori pile", a category with a single point, so it would still pass if filtering dropped or merged points that share a type. The clustering test also counts markers right after starting a camera zoom, before the map has settled.

The filter test should choose a category with several points, including one added by the test, and check that exactly those points appear by name. Every zoom should settle before markers are counted.

Today `filterSheetKeepsOnlyThePointsOfTheChosenType` waits for 4 markers, taps "Contenitori pile" and checks that the one marker left is "Supermercato di Porcari". A single result says little: it can't tell a correct filter from one that keeps only the first match, or one that folds same-type points into a cluster. I want a category with more than one point. "Isole ecologiche" already has "Piazza Aldo Moro" and "Via Roma, Porcari". I'll add a third `ecoisola` to `server.state.data`'s `pois` through `JsonParser` so the case is set up inside the test and not in the shared fixtures. With it the unfiltered map should settle at 5 markers.

After tapping the category I wait until the `DialogFragment` sheet is gone, then `idle()` so the marker refresh has run. I compare the sorted non-null snippets with exactly the three island titles. Sorting keeps the check free of marker order. If the points collapsed into a cluster, they would probably lose their individual snippets and the list wouldn't match. An exact list also catches points of other types leaking through. I'd rather not just count markers, because a count can't show which points survived.

The clustering test has a related timing gap. `animateCamera` to zoom 9 and then 15 is followed at once by reading `map.markers`. The clustering probably recomputes only once the camera change has been processed, so I'll `idle()` after each zoom before asserting one marker, or before clicking "Farmacia Comunale Capannori". That makes the test depend on the settled state, not on timing. These are test-only edits, and they assume the existing idle helpers drain the main looper.